Two factory types used in the dependency-injection components are getting new names. The type for connectivity issue checks is currently called `StFactory`, which says nothing about what it builds. The factory that produces the diagnostics manager is also being renamed. `AccountWidgetSettingsComponent2` still refers to both by their old names, so it will not build once the renames land. The component should refer to the renamed types and keep its wiring and behaviour exactly as they are today. Several sibling injector components need the same update.

Right now `AccountWidgetSettingsComponent2` declares a public field `stFactory` typed as `StFactory`. It builds it from the notification provider factory, `providerFactory9`, the chat provider factory, the connectivity repository provider and the permission requester provider. Further down, it builds a `DiagnosticsManagerFactory` from `chatPresenterDependencies`, `chatLayout`, `diagnosticsRepositoryFactory` and `connectivityRepositoryProvider4`. That factory goes into `DiagnosticsProviders.create` together with the app component's scope provider. The connectivity-check type is being renamed to `ConnectivityIssueCheckerFactory`, and the diagnostics manager factory becomes `TextLayoutProvider`. Probably the declarations have already moved to those names elsewhere, so this component's references are now stale.

The fix is purely a matter of type names. Only the field type, the two constructor calls and the local variable's declared type need to change. The constructor arguments and their order stay the same, so the object graph is wired exactly as before. It is unclear why the diagnostics manager factory ends up named `TextLayoutProvider`, given that it builds diagnostics managers. I will keep the local variable named `diagnosticsManagerFactory` so the code at the call site still says what the object is for. For the same reason I am leaving the field names `stFactory` and `diagnosticsProvider` alone. Renaming public fields would spread the change to every reader of those fields, and that is not the goal here.

The same edit has to happen in every other component that builds these types. `DetailedInitialPermissionsInjector`, `SettingsDetailComponent` and `NotificationManagementInjector` each construct both factories with their own argument sets. `SettingsDetailComponent` also switches its disabled-diagnostics fallback to `NoOpConnectivityDiagnostics`. Any other caller still using the old names would fail to compile, so a project-wide search for `StFactory` and `DiagnosticsManagerFactory` is needed. I should also check that `DiagnosticsProviders.create` accepts the renamed factory type, and adjust its parameter if it names the old type.

A test does not need new behaviour to check. The main thing to pin down is that the component still compiles and injects the same objects. Resolving the diagnostics provider through the app scope should still give a working manager. The connectivity-check factory field should be non-null and built from the same dependencies as before. An existing injection or smoke test that builds this component would cover that.